The script interpreter keeps its operand-stack index in a field called `stackPointer` on `Machine`. Every node class spells out `Machine.stack[Machine.stackPointer]`, often several times in one expression, which makes the arithmetic and assignment nodes hard to read. The script context that runs form scripts is about to share the machine's state (stack, pointer, variables) with the nodes, and its documentation uses the short name. The field name should be short and consistent everywhere it is used. Script behaviour must not change at all: every assignment, comparison and arithmetic result has to stay the same.

Today `AssignNode` reads the value on top of the operand stack through `Machine.stack[Machine.stackPointer]` without popping it. That expression appears in the plain assignment branch and in the environment-variable fallback inside the catch block. It also appears in each compound operator: `*=` (92), `/=` (93), `%=` (97), `+=` (90) and `-=` (91). The `+=` branch alone repeats it six times while it turns the right-hand value into a string. The same long form runs through `LoadVarNode`, `EqualNode`, `DivideNode` and probably every other node that touches the stack. The new script context, which extends `Machine` so that nodes can reach the running state either through it or through `Machine`, calls that state "stack, sp, variables".

So I am renaming the static field to `sp` and updating every use. I considered keeping `stackPointer` and adding `sp` as a second name. That cannot work cleanly, because the field is a primitive static that nodes increment and decrement directly, as in `++Machine.sp` in `LoadVarNode` and `Machine.sp--` in `EqualNode` and `DivideNode`. Two fields would drift apart on the first push or pop. Replacing the field with accessor methods would change every increment site into a get/set pair, which is more churn and no clearer. A straight rename keeps exactly one slot of state. Because `ScriptContext` inherits from `Machine`, it sees the same static under the same name.

In `AssignNode` the edit is purely textual. Each `Machine.stackPointer` becomes `Machine.sp` and nothing else moves. The branch order, the casts, the `instanceof` checks and the string-building order in `+=` all stay as they are. The resulting semantics stay too. A `ClassCastException` still occurs when a Double variable meets an Integer right-hand side. Integer `/=` or `%=` by zero still throws `ArithmeticException`. `+=` still turns a null or other-typed side into an empty string. A target that is not a `MethodCallNode` still lands in the catch block and is treated as an `EnvironmentVarNode`. I am not touching any of that here, so the rename stays reviewable on its own.

Everything outside this file must follow in the same step. `Machine` itself has to declare the new name. `LoadVarNode`, `EqualNode` and `DivideNode` change alongside this file, and the other nodes and anything else that names the field probably need the same edit. I still need to search the whole project for `stackPointer` and update every reference, including comments and any debug or trace output that prints the pointer. The compiler catches missed references in Java sources. It would not catch the name in strings, reflection or documentation, so those need a text search.

There are a few edge cases to keep an eye on. The rename must not accidentally swap a pre-increment for a post-increment, or `sp+1` for `sp`. `EqualNode` and `DivideNode` both rely on reading `sp+1` after decrementing. Any place that resets the pointer between script runs, probably in `Machine` or the new context, must reset the renamed field and must not leave a stale copy behind.

For tests, I want a build with no remaining references to the old name. I also want scripts that exercise each assignment operator on Integer, Double and String variables to produce the same stored values as before, such as `5 += "a"` giving `"5a"` and integer `/=` truncating. Equality and division results left on the stack should be unchanged, and the pointer should end at the same depth after each statement.